DocumentBuilder reaches section data through accessors that are inconsistent with the rest of the code: getByType, getPageSettings and getSectionProps. FieldResult now has a single set of accessors for headers/footers, page setup and raw section properties. DocumentBuilder should use that same set so the code stays consistent and compiles against it.

Right now DocumentBuilder uses three section accessors. It looks up a header or footer story through getHeadersFooters().getByType(type). getPageSettings() returns getCursorSection().getPageSettings(). Inserting a section break deep-clones getSectionProps(), then sets the section start through newSection.getPageSettings(). FieldResult now provides getHeadersFooters() returning an ItemList11, getPageSetup(), which builds a new PageSettings view on each call, and the package-level getSettings() for the raw ColumnInfo. Other callers, such as the HTML writer, SectPrWriter and DocBinaryWriter, also look up headers and footers by type, through getByType, get and getPart. So I switch DocumentBuilder to the same names rather than keep parallel aliases.

The public getPageSettings() on DocumentBuilder keeps its name and only delegates to getPageSetup(). Since that returns a fresh view, setSectionStart on it should still write through to the section's settings. That deserves a test: insert a break and check that the new section's start type is breakType. Another test should check that moving to a header or footer finds an existing story and only appends a new ContentBlock when findById returns null. Any other callers of the old names still need a look.